The seek-bar handler in AddBackgroundActivity casts selectedView to FilterImageview separately for each of the four filter values and again for applyFilter. This repetition makes the block noisy and harder to read. It should be tidied with no change in behaviour.

Today, whenever any of the four bars reports and selectedView is not null, the handler pushes opacity, contrast, brightness and saturation from opacitySeekBar, contrastSeekBar, brightnessSeekBar and saturationSeekBar onto the view. Then it calls applyFilter. Each of those five calls repeats the cast, four of them split across two lines. Nothing is broken. It is just hard to scan, and it is easy to miss one of the four values or get their order wrong.

I'll cast once into a local FilterImageview and make the same calls on it, keeping the null check, the order and applyFilter last. I considered casting once at the method's top, but the cast only matters inside the null guard, so it belongs there. This is a cleanup in this file alone. It pairs with the save-task cleanup that reports a missing folder through its catch instead of its own branch. A test should check that moving any bar still sets all four values on the selected sticker and reapplies the filter, and that nothing happens when no view is selected.